The reminder screen still builds its collections through a scattered set of local helpers: an empty-set constant in a `Sets` class, an empty-list field on an opaquely named class, a sort helper in `CollectionUtils`, and a `listOf` in a coroutine utilities class. The same operations are spelled differently from file to file, and the names say little about what they do. I want the screen to use the standard Kotlin collection functions for empty lists, empty sets, sorting and single-item lists, matching the other files being moved over. Behaviour must stay the same.

Today the screen reaches into several unrelated helpers for basic collection work. The path builder starts each line's `nodes` at `o4.r_2.d`. The save path falls back to `Sets.empty` when a reminder's repeat mode is not CUSTOM. The weekly schedule label sorts days with `CollectionUtils.sorted`. The date splitter wraps a single date string with `utils.CoroutineUtils.listOf`. Each of these is probably just an empty list, an empty set, a sort, or a one-element list, but the names don't make that obvious. Other files are already switching the same idioms to `CollectionsKt` and `SetsKt`, including `LamianApp`, which drops `o4.r_2`. So this screen should follow to keep things consistent.

I'll replace each call with its standard counterpart: `CollectionsKt.emptyList()`, `SetsKt.emptySet()`, `CollectionsKt.sorted` and `CollectionsKt.listOf`. The import of `collections.Sets` gives way to `kotlin.collections.SetsKt`. `CollectionsKt` is already imported. I'll keep `CollectionUtils.joinToString`, because only the sort is being moved here. Its import stays too, since `joinToString` still needs it.

The edge cases are about equivalence. The comment in the path builder says a null line keeps `nodes` at its initial value, so every entry, null or not, still adds exactly one item through `builder.a`. That only holds if `emptyList()` matches what `o4.r_2.d` held, which I believe was an empty list, though I should confirm. The comment should then name the empty list instead of the old field. The repeat logic relies on the fallback set being empty for non-custom reminders. The weekly label relies on ascending natural order, so {5, 1, 3} still reads 1, 3, 5. The single-part date branch must still yield a one-element list, so the three-part month/day check behaves as before.

Other callers of `Sets.empty`, `CollectionUtils.sorted` or `utils.CoroutineUtils.listOf` elsewhere in the project still need a look before those helpers can be dropped. Tests should cover four things. Saving a non-custom reminder stores empty days. A custom reminder with days {5, 1, 3} shows them in the order 1, 3, 5. A date without separators stays one part and shows no month/day. An icon whose line list has null entries still produces one path item per entry.